The video feed tests cover only opening a creator's feed and sending drops. Much of the video experience is untested end to end. That includes the page's options sheet (share, share to Facebook Reels, delete, report), the other feed types, deleting and reporting comments, what happens when a drop exceeds the balance, and the camera-to-upload flow. Regressions in any of these would go unnoticed. I want Robolectric tests that drive the real app against the in-process test backend for each of these flows, and that check both what the user sees and what the backend store ends up holding.

Right now the video test class has a fixture, video(creatorToken, description), that reflects into the package-private Store.submitVideo to create a clip the way the backend's API would. It also has open(), which launches the app for a token and navigates to a VideoFeedFragment of a given type. Only the user feed and the drop-sending path are exercised. The new scenarios need other Store methods as fixtures: uploadUrl, receiveUpload and commentVideo. Writing one reflective lookup per method would copy the same boilerplate each time. So I'll write a generic store(name, args) that finds a declared method by name and arity, makes it accessible and invokes it. video() then becomes a one-line call through it. Matching on parameter count instead of exact types is looser, but it's enough as long as the Store methods aren't overloaded at the same arity. That needs a look if any are.

Several tests have to launch without going straight to a feed. The camera test and the loop over feed types both need this. So I'll split open() into start() plus a reusable nav property. For the options sheet, a small option(id) helper will click the page's options button, wait for a showing dialog whose target row is shown, and click that row. The report sheet is the same for videos and comments. reportFirstReason() will pick the first radio child and press confirm. I'll also need a snack(text) wait on snackbar_text.

For the owner test, the clip needs a real uploaded file so download and delete have something behind them. I'll create an upload URL, receive bytes at the key taken from the URL, then submit. Share should start a chooser, and I'll assert on the wrapped intent's EXTRA_TEXT, which is the video link. Facebook Reels isn't installed under Robolectric, so the expected outcome is the "not installed" snackbar. Delete is checked through the store no longer listing the video. The report test checks for a report of kind "Video" by the viewer. The comments test opens the comment sheet, finds rows by text in the RecyclerView, deletes the viewer's own comment, and reports the creator's comment, giving a "VideoComment" report.

For the other feed types, one test will loop over StaticFeed, UserApplaudedVideoFeed (which needs a like planted directly in clip.likes), TagFeed, ChannelFeed, UserNewVideos and UsersNewVideos. Several feed fragments can be alive on the back stack at once, so searching the activity's views could land on a stale one. Instead I'll walk the fragment tree and take the last resumed VideoFeedFragment whose "videoFeedType" argument equals the current type, then read videoFeedTitle from that fragment's own view.

For the drop edge case, the viewer gets a balance of 50 while the configured minimum and preset amounts are 100 and above. Sending should navigate to dropShopFragment and leave no transfer that references the clip.

The camera flow needs its permissions granted first. Then the test waits for the CameraRecordFragment to have a videoCapture, records two clips by touch down and up with the main looper idled between, and presses done. From there it should reach videoUploadFragment, and the uploaded data should contain both clips joined. That data check depends on the test camera writing "clip " payloads, which I'll probably have to confirm in the fakes. Once the camera flow works, the upload test can press upload with no caption and expect the add-caption snackbar. After a caption is set, a video should appear whose url matches a stored upload, and the app should land on navigationHome. The launcher in TestBackend probably also needs touch mode enabled so focus doesn't move on its own during these flows.